When an interstitial falls back to the 300x250 banner, the dialog opens but stays blank. The banner never comes back into the dialog's layout after it loads, so users see an empty interstitial and the ad is never seen. The loaded banner should appear inside the dialog.

Right now the dialog builds a RectBannerView with setBannerUnitId(mInterstitialSiteCode). It then adds the banner to mTagetLayout 10 ms later, after setContentView and show have returned. The banner detaches itself from its parent while it draws, and nothing in the dialog puts it back, so mTagetLayout ends up empty. I could try to change the banner so it stops detaching itself, but that probably affects every other place banners are used. It is less invasive to react in the dialog. I'll set an iFenneraBannerCallback on the banner before the delayed add. In onLoadedAdInfo, I re-add it to mTagetLayout when it has loaded.

The re-add must only happen when loaded is true and bannerView.getParent() is null. If the banner is still attached, addView would throw, and a failed load should leave the layout alone. onAdClicked is required by the interface, and I don't need it for this fix. A test should check that after a banner-type load and show, the banner is a child of the dialog's target layout. Separately, the "No fill" paths in the inner classes call onLoadedAdInfo(false, "No fill") right after setFail(true), so they do report failure.